In extractTar, the non-gzip branch casts a BufferedInputStream to InputStream, and a comment explains the cast. The cast is redundant, and the InputStream import exists only to support it. Drop both so the code stays tidy and lint stays quiet about needless casts.

Right now extractTar opens the archive as a BufferedInputStream. When gzip is true it wraps it in GzipCompressorInputStream, and if construction fails it closes base and rethrows. Otherwise it uses base with an explicit "as InputStream" cast. A comment claims the cast gives both branches a common type. Kotlin already infers the least common supertype of the two branches, and both are InputStream subclasses, so stream is usable as an InputStream either way. TarArchiveInputStream accepts it without the cast. The cast, its comment and the java.io.InputStream import add nothing. They probably also trigger a "no cast needed" warning.

Behaviour stays the same: the same stream objects reach TarArchiveInputStream, and the error-path close of base is untouched. The risk is only at compile time, so I'll build and check that nothing else in the file still refers to InputStream. Existing tar and tar.gz extraction tests should keep passing. A test worth pinning down is that a plain tar and a gzipped tar both extract identically.